When a doctor plays the recorded voice answer on the review screen, the download goes to a cache file whose name ends in random digits. That name cannot be predicted or traced to anyone. The file name should carry the signed-in user's id instead, so each download stays distinct and can be tied to its user.

Right now the review fragment builds audioFile as "<cacheDir>/review_answer_record_<millis>_<digits>.mp3". It uses a fixed Locale.CHINESE, the current millis and SP.getInstance().randomDigits(), then passes that path to RequestManager.download with a RecordDownloadCallback. Because of the random part, nothing outside the fragment can know which file a download produced. I want the suffix to be SP.getInstance().getUserAuthInfo().getUid(). I keep the millis, because it still separates successive downloads, and I keep the format, the locale and the download call as they are. I also update the comment above the path so it describes the new name.

There are some edge cases. The uid fills a %s slot, so a string id fits as is. This screen probably runs only when someone is logged in, but getUserAuthInfo() could be null in an odd state, and that needs a look. Two downloads by the same user in the same millisecond would now share a path, which random digits made unlikely. A test should log in a doctor and open a review. It should then check that the file lands at review_answer_record_<millis>_<uid>.mp3 in the cache directory and that playback starts from it.